When `cacheUidWhiteList` is blank, the proxy throws on the first message that qualifies for card parsing, because the parsed whitelist is never set. A blank setting should instead behave as an empty whitelist: no sender is whitelisted, and processing goes on without an exception.

`init()` builds `cacheUidWhite` from `cacheUidWhiteList`, but if the string is blank it leaves the field null. The field comment already warns about this. In `isCardParseNeedFromCache`, once a message has non-blank text and `isNeedTransferToCard` matches, the code calls `cacheUidWhite.contains(senUid)`, which fails with a null pointer. Only messages that reach this check fail, which is why it shows up on the first qualifying message rather than at startup.

I could make `init()` assign an empty list when the string is blank. Instead I guard at the single point of use: a null whitelist counts as not containing the sender, so `isInWhileList` becomes false and the loop breaks, just as with an empty list. This keeps `init()` unchanged and also covers the case where `init()` never runs. I also update the field comment to describe the new behaviour. A test should use a blank whitelist with a qualifying message and assert that the method returns the not-whitelisted result without throwing.